The import blocks in the view binding classes under kr.co.valratec.databinding are jumbled. Android, androidx and project imports are interleaved in no particular order. Put them into a consistent, grouped, alphabetical order so the files are easier to read and diffs stay clean.

This binding class for activity_review_connectshop imports LayoutInflater and ViewGroup after the project's R class, and NonNull sits apart from Nullable. ViewBinding and ViewBindings are split by the R import. Nothing is wrong functionally. The imports just follow no order, and the same disarray repeats across the sibling binding classes. I'll sort them into three groups separated by blank lines: android.* alphabetically, then androidx.*, then kr.co.valratec.*. I'll leave a blank line before the class Javadoc.

I'm only reordering, not adding or dropping imports, so the set of names in scope stays identical and no class body changes. Where a sibling file also imports widgets like ValratecTitleBar, ImageViewPager or ViewPager2, those slot into the androidx or kr.co.valratec group in order. The other binding classes need the same treatment for consistency. A compile of the module is the meaningful check. There is no behaviour to pin in a test.